The Kotlin source-map data on `MeasuredPolygon`, its `Companion` and its inner `MeasuredCubic` sits under an annotation named `SourceDebugInfo`. No import in this file brings that name in, and it is not the annotation Kotlin tooling recognises for SMAP strings. The same problem shows up in other classes across the codebase. I want these classes to carry their SMAP strings under the standard Kotlin annotation from the `kotlin.jvm.internal` package. That keeps the file resolvable, keeps it consistent with the rest of the code, and lets debuggers and stack-trace tools that rely on that mapping read it.

Three classes in this file carry SMAP strings: the top-level `MeasuredPolygon`, the static nested `Companion`, and the inner `MeasuredCubic`. Each string maps inlined line ranges back to `PolygonMeasure.kt` and to the library files that were inlined, such as `_Collections.kt`, `Utils.kt` and `fake.kt`. The strings look intact and consistent. The problem is only the annotation that holds them. `SourceDebugInfo` is not imported, and I have no reason to think a type by that name exists in this package. Without such a type the file will not resolve.

Kotlin's real annotation for this purpose is `kotlin.jvm.internal.SourceDebugExtension`. It takes the SMAP text as its value, and tools read it to turn inlined-frame line numbers back into source locations. The fix is to rename each usage and add the import. I keep the import next to the existing imports, after `androidx.annotation.FloatRange`, so the ordering disturbs nothing. The import only touches the top of the file, but it moves every later line down by one. That is expected and harmless.

I considered two alternatives. One is to define a local `SourceDebugInfo` annotation so the file compiles. That would leave the mapping unreadable by standard tooling and add a type nobody else uses, so it solves the symptom rather than the need. The other is to drop the annotations entirely. That would lose the line mapping, and the string contents are worth keeping.

The SMAP text itself stays byte-for-byte the same. That includes the `$Companion` and `$MeasuredCubic` class names embedded in the strings, which must match the nested class binary names. I will not touch the escape sequences either. I also need to watch for the two argument forms. Here each annotation takes a bare string, but some other classes pass a single-element array, `({"..."})`. Both forms are valid for a String-array value, so each usage keeps whichever form it has now. Only the annotation name and the import change.

The same rename applies well beyond this file. `ThreadLocalContexts`, `SparseIntArrayKt`, `SparseBooleanArrayKt`, `StateFlowKt`, `ResumeOnCompletion` and `ThreadPoolDispatcherKt` all use `SourceDebugInfo` the same way and each needs the import. Probably further classes do too, so I should search the whole project for any remaining `SourceDebugInfo` references. After the sweep, no references should be left, and no declaration of that name should still be needed. If one does exist somewhere, I need to look at it before deciding whether to remove it.

For verification, the first check is that this file, and every file touched by the sweep, resolves with no unknown-symbol errors. Beyond that, a test should confirm that `MeasuredPolygon`, `MeasuredPolygon.Companion` and `MeasuredPolygon.MeasuredCubic` each expose exactly one `SourceDebugExtension` value. Each value should equal the SMAP string that was there before the rename, unchanged. A project-wide search for `SourceDebugInfo` that finds no uses is a cheap guard against regressions.